In the fragments that call the server over OkHttp, the local variable that holds the text returned by the server is named reqBody. This reads as if it held the request body, when it is really the response body. The same misleading name appears in fragment_AddBank_Deposite and in many other fragments. Whoever reads or debugs these network calls can easily mix up what was sent with what came back. The variable should have a name that says it holds the response, used the same way across every fragment, with no change in behaviour.

Each of the three background calls in fragment_AddBank_Deposite follows the same pattern. It runs a blocking OkHttp call, reads response.body().string() into reqBody, prints it after the "response===============" prefix, reads response.message(), and then parses reqBody with new JSONObject before branching on isError. The parsed text is the server's reply, so the name is simply wrong. It sits right after the Request builder, which makes a request/response mix-up more likely for anyone tracing a failed call.

I want a pure rename to responseBody. I am not pulling the read-print-parse sequence into a shared helper, even though it repeats almost word for word in every fragment. A helper would change structure and error paths: today an IOException or JSONException in each method ends in that method's own null return, which onPostExecute handles. A rename keeps every branch, log line and return value exactly as it is. I choose responseBody over something shorter like body because response is already the name of the okhttp3.Response object, and responseBody reads clearly beside it.

Every use of the old name in a method has to change together: the assignment, the println and the JSONObject constructor. The same goes for the other fragments that use this pattern, such as fragment_Conform_Payment, fragment_Payment_Getway, fragment_Proposal, fragment_Insurance, the question fragments, fragment_BankAccount_Details and fragment_AboutUs, where Html.fromHtml also takes the value. Before finishing I should search the project for any remaining reqBody. No test needs to pin new behaviour, because nothing changes. A successful compile, plus unchanged log output and parsing on a normal call, is enough to confirm the rename.